Every window that reaches into inventory slots has to cast each `getSlotList()` entry to `NiftyBackedItem` before it can show or hide a lock overlay, rebind a slot, or read its item. This clutters the code and hides type mistakes from the compiler. Slot list access should hand back `NiftyBackedItem` directly, so callers need no casts.

Right now `getSlotList()` returns elements that callers treat as a more general type. Every call site wraps the element in a cast to `NiftyBackedItem`. That happens in the black market auction lock, in the arcanist's lock and unlock paths and stat redraw, in trade release and binding, and in the inventory's `customBind` loop. The cast is always the same, so the real need is for the slot list itself to be typed as `NiftyBackedItem`. I would rather fix the element type at its source, probably in `NiftyWindowSlot`, than keep adding casts or write a helper that casts for callers.

Once the slot list is typed, the casts become redundant and I can remove them in each of these windows. The explicit `(AbstractItem)` cast on `getBackedItem()` in trade stays. Behaviour should not change. Each slot still locks, unlocks and binds exactly as before. A compile check plus a quick lock and unlock test in the black market and the arcanist should confirm that the inventory overlays still toggle.